The support app's case history list pages in older cases as the user scrolls. Scrolling to the end should append the next page while keeping the first page's cases, so users can scroll back up and still see recent ones. Today this behaviour has no test guarding it.

The SupportJobsTest suite drives the app through AppDriver with taps, drags and text checks. It has nothing covering what happens when the case history list reaches its end. The risk I want to guard against is a second page that replaces the first instead of being appended to it. A user would then lose recent cases such as "Vehicle not updating" after scrolling down. With supportWithTwelveCases the history returns more than one page. So I open "Case history", tap "Search", and drag the recyclerView up to reach the end.

I don't want the test to depend on timing. I wait on the adapter's getItemCount() reaching 12, not on a fixed sleep, and read it from the RecyclerView obtained through app.view. After that I drag further and check that "Old case 01" from the later page shows. Then I drag back down and check that "Vehicle not updating" is still there. That last check is the one that proves page one was kept. Checking only the item count would miss a swap of contents.